When the messenger activity is recreated, for example after rotation or after the process is restored, it pushes a fresh conversations fragment over the ones the system already restored. It also keeps sending INService callbacks to the fragment from the destroyed instance. Recreation should keep the restored screen, route callbacks to it, and release references to the dead activity.

Right now onCreate always calls INFragmentManager.replaceFragment for TYPE_CONVERSATIONS. On recreation the FragmentManager has already restored the previous stack into android.R.id.content, so a second conversations fragment goes on top of it, plus another back-stack entry. INFragmentManager's static currentFragment still points at the fragment from the old instance, so service callbacks land on a detached object. The static appContext, actionBar and fragmentManager fields also keep the destroyed activity alive.

My fix is to call replaceFragment only when savedInstanceState is null. Otherwise I set currentFragment to whatever findFragmentById(android.R.id.content) returns, so I need a setCurrentFragment setter in INFragmentManager. The cast to CallFragment assumes every fragment hosted there is a CallFragment, and that is worth checking. In onDestroy I clear the statics only when appContext == this, because the new instance may already have set them before the old one is destroyed. A test should rotate on the chat screen and check three things: the chat screen is still visible, there is no extra back-stack entry, and callbacks reach the restored fragment.